The socket manager occasionally drops valid messages and can leave stale connections open. Frame headers sometimes fail to parse when the bytes arrive in pieces. Reconnecting to a different server or port does not close the old socket. A sender interrupted while waiting for its slot ends up in an inconsistent state. Reads, reconnects and interrupted sends should all behave reliably.

readText checks for the five-byte "dream" marker and then a four-byte field, but each uses a single input.read call. InputStream.read may return fewer bytes than asked, so on a slow or fragmented stream a valid frame is rejected because size is not 5 or 4. I'll add a small readFully helper that loops until the requested length is filled or the stream ends, and returns the count so the existing size checks still work. I'm also dropping synchronized from readText. It touches its own local buffer and the continuousErrorTimes field, and holding the monitor through a blocking read probably stalls other synchronized methods on the manager, though I need to check what else relies on that lock.

When creating a connection, the old socket is closed only if server and port match the previous ones. Switching endpoints therefore leaks the prior socket. I'll close whenever isInitSuccess() is true. In the send path, lockInterruptibly shares a try with writeData and the await. If it throws InterruptedException, the cleanup that follows probably tries to release a lock that was never taken. I'll move the lock acquisition into its own try that logs and returns null. Tests should cover a header split across reads, a reconnect to a new port, and an interrupt before the lock is acquired.